Turning the device while the live tabs are loading their albums breaks the screen. The system re-creates the news fragments, and they come back without their album type or cannot be rebuilt at all. After rotation the screen should still show the same content and load the same albums as before.

Right now NewsFragment has only the constructor that takes an int, and it stores `type` only in a field. When the activity is re-created on rotation, the fragment manager rebuilds the fragment by reflection. That needs a public no-argument constructor, which the class lacks, so re-creation probably fails. Even with such a constructor, `type` would fall back to 0, and the javadoc says any value other than 1, 2 or 3 loads nothing. Fields do not survive; the arguments bundle does.

So I'll add an empty public constructor. The int constructor will also put `type` into an arguments Bundle, and onCreateView will read it back from getArguments(). It keeps the current field as the default, so a fragment built without arguments behaves as it does now. `newInstance` goes through the int constructor, so it benefits without changes. A test should start the main activity and open the live tab from the menu. It should then re-create the activity before the album replies arrive, let them come in, and assert that the fragment in content_frame still has a view.